The question screen builds the media item for a song's clip or audio through `q1_2.a(...)`, an opaque type imported from `ads.media`. The test file and other playback code are being renamed to readable ExoPlayer-style names. This fragment should do the same, building its media item with the readable ExoPlayer `MediaItem` API. It should still play the same clip or audio URL for each song. Otherwise the fragment is left on names nobody can follow, and it drifts from the rest of the player code.

Right now QuestionImageFragment builds the media item in two branches. The first branch loads the mp4 from the "clips" folder and sets a 100 ms controller timeout. The `mediaType == 2` branch loads the mp3 from the "audio" folder with the controller always shown. Both call `q1_2.a(Uri.parse(...))` and pass the result to `setMediaItem` on the player cast to `BasePlayer`. Elsewhere `q1_2` is being renamed to `com.google.android.exoplayer2.MediaItem` and its factory `a` to `fromUri`. The test and UriRule already call `MediaItem.fromUri` and `MediaItem.Metadata`. So this file is left on a name that should no longer be used. That is a readability fix, and it probably also keeps the build working once the old type is gone.

The change is a plain swap. I replace the import and use `MediaItem mediaItem = MediaItem.fromUri(...)` in both branches. The URL building with `QuizUtils.tableName` and `songId` stays as it is, and so do the controller settings and the `BasePlayer` cast. I won't wrap this in a helper, because the fix is only about names. The `Player` and `PlaybackInfo` imports stay. Other callers of `q1_2` in the project still need a look. A test should check that `MediaItem.fromUri` on a song URL gives an item that `setMediaItem` accepts and that it keeps the same URI. The existing MediaInternalsTest test that calls `setMediaItem` with `file:///song.mp3` already does much of that.